The round-trip test that fakes the server's answer to an application-list request still builds its records from the external com.huanyu.proto ApplyInfoVo type. The bosom-friend application messages now live in the app's own channel protocol, and the test should use that record type so it keeps compiling and matches what the client parses.

In ProtocolRoundTripTest, answerApplyList reads the NorleViaApplysReq from the sent Envelope2. It then builds three records whose applyId is page × 100 plus 1 to 3 and whose channelId is "room-" plus the request type, and wraps them in an Envelope3. Those records are ApplyInfoVo objects from com.huanyu.proto, while the request type around them is already in app.channel2. The apply-list response probably now carries app.channel2's NorleViaApplyItem, so the fake answer has to build that type or it will not fit the envelope.

The simplest fix is to change the import and the list's element type and keep the setApplyId and setChannelId calls. That only works if NorleViaApplyItem exposes the same field names, which I still need to check. Other places that build or read ApplyInfoVo probably need the same switch. The test should still confirm that the page number and type make the round trip into each record's applyId and channelId.